The slideshow keeps advancing after the app goes to the background, or after it has been stopped. On ON_STOP the queued slide is dropped, but a slide load already in flight still queues the next one when it finishes. Backgrounded or stopped slideshows should stay still until resumed.

Today the lifecycle observer handles ON_STOP by calling handler.removeMessages(1), and ON_RESUME calls scheduleNext(). The SwitchHandler chains slides from the load callback: once a slide loads, it bumps options.index and posts a new message 1, delayed by intervalMillis plus 600 ms. That callback checks nothing. If a load is still pending when ON_STOP arrives, removeMessages runs first and the callback then posts a fresh message, so the slideshow restarts itself in the background. The same race applies after stop() clears active.

Clearing messages again in more places would not help, because a late callback can always post after the clear. So I track a paused state: ON_STOP sets it and ON_RESUME clears it before scheduleNext(). The callback returns early, before posting, when the view is not active or is paused. The index still increments, so a resume continues from the next slide. A test should trigger ON_STOP while a load is pending and check that no message 1 is queued. It should check the same after stop(), and check that ON_RESUME schedules again.